Several activities and fragments write `ClassName.this` where a plain `this` already means the same object, and a few spots qualify things that need no qualifier (a call like `WifiSpeedUpActivity.this.finish()`, or the nested type written as `FragmentHome.WifiRssiReceiver`). In the WeChat junk scan screen this noise shows up in the clean step and in the list-item click handling. The wanted outcome is shorter, uniform code with exactly the same runtime behaviour, so it is easier to read and review.

In the WeChat junk scan activity, the clean step builds a `WeChatJunkScanStopListener` with `WeChatJunkScanActivity.this`. The click handler passes the same reference to `WeChatJunkListActivity.start` for types 1, 2 and 3, and to `WeChatDownFileListActivity.start` for type 4. The handler ends in `};` and contains a `switch` on string resource IDs, so it is probably a lambda. In a lambda, `this` is the enclosing activity, which makes the qualifier redundant. Nearby calls such as `getString(...)` and `getSelectedSize()` are already unqualified, so dropping the qualifier also makes the file consistent with itself. The same cleanup goes into `JunkFileActivity`, `NetworkCheckActivity`, `WifiSpeedUpActivity`, `FragmentSinceLock` and `FragmentHome`.

The one real risk is scope. If any of these blocks is an anonymous inner class rather than a lambda, a bare `this` would point at that inner object. The code would then either fail to compile or quietly pass the wrong object, for example to a stop listener or an `AdClickTracker`. Before I change each site I need to confirm whether it sits directly in a method body or inside a lambda. I also need to check that the listener and `start` parameters take the activity or fragment type, so overload resolution stays the same. I'm only changing spelling, not arguments or order, so the `downloadSelected` flag and the checked state passed along keep behaving as before. A test should check that each list screen still opens with the right type number and checked state, and that the clean-done animation still ends through the stop listener.